The request layer keeps a per-cache-key binding state, but it stores and reads it through CacheManager methods named for "tag indexes" keyed by a page id. The names hide what the data is and invite misuse by anyone reading either class. The stored value should be named for what it is, with no change in behaviour.

Right now insertCacheBindingState, getCacheBindingState and deleteCacheBindingState in OZCPRequestAbstract call setTagIndex, getTagIndex and removeTagIndex on the CacheManager singleton. Inside CacheManager those methods work on a Hashtable named tagIndexes, keyed by a parameter called pageid. The request side is really passing a cache key and a binding state, so the names on the manager side are misleading. I'm renaming the map to bindingStates and the three methods to setBindingState, getBindingState and removeBindingState, with cacheKey and state as the parameters. I'm not adding a second map alongside the old one, because one concept split across two names would keep the confusion alive.

Behaviour has to stay the same. getBindingState still returns -1 when the key is missing. The map is still cleared together with the other caches, and it still loses its entry when a disk cache file is deleted for that key. The methods stay synchronized. Every other caller of the old tag-index methods probably still needs checking so that the build keeps compiling. A test should pin down three things: a set followed by a get returns the same state, a get for an unknown or removed key returns -1, and clearing the cache resets the state.